The phone validator reference on the user-identity institutional page still points at a setup-lambda-mangled helper, `setup$lambda$15$gen_isPhone_fn`. The page's helpers now go by their plain names, so the reference should target `gen_isPhone_fn`, both in its call and in its recorded signature, keeping the page's phone check working.

IsPhoneAction is a FunctionReferenceImpl with arity 1, and it stands in as a (String) -> Boolean. Its invoke forwards the phone string to GenPagesUserIdentityInstitutional.`setup$lambda$15$gen_isPhone_fn`, and its signature string carries the same `setup$lambda$15$` prefix. The page's local helpers are probably exposed under their plain names now. In that case the backticked call no longer resolves, and the signature would misdescribe the target.

I'll point the call at gen_isPhone_fn. I'll also change the signature to "gen_isPhone_fn(Ljava/lang/String;)Z" so it agrees with the name argument, which already reads gen_isPhone_fn. The arity, the owner Intrinsics.Kotlin and the boolean return stay as they are. Sibling references get the same rename: IsEmailAction, IsVideoRef, GetBooleanValueReference and the home-recommend bound references. I still need to check that GenPagesUserIdentityInstitutional really declares gen_isPhone_fn(String): Boolean at a visibility this object can reach. A test should call IsPhoneAction with a valid phone and an invalid one and assert the validator's result comes back unchanged.